Several callback classes across the app extend kotlin.jvm.internal.Lambda as a raw type. This produces raw-type warnings and loses the return type. The download dialog's completion and progress callbacks, and similar ones elsewhere, should extend a properly parameterized Lambda that matches their Unit-returning Function interfaces.

In this dialog, DownloadFinishedCallback implements Function1<Boolean, Unit> and DownloadProgressCallback implements Function2<Float, Float, Unit>. Both extend the bare Lambda, so the compiler treats the superclass as a raw type. That triggers unchecked or raw-type warnings, and the declared return type is lost on the base class side. Since Lambda is generic in its return type and both invoke methods return Unit, the fitting parameter is Unit. Adding the type argument changes nothing at runtime. Constructors, the arity passed to super where present, and the invoke bodies all stay as they are.

A suppression annotation would also quiet the warnings, but it would hide the mismatch instead of fixing it. The same raw extension shows up in many files, including the permission callbacks, the dismiss and confirm dialog actions, the async loaders and the route handler. Each of those needs the same Lambda<Unit> treatment. Nothing here needs a behaviour test. A clean compile with no raw-type warnings on these classes is enough of a check.